When the worker fails on a request, for example because the method is not supported or the mapping fails, it only logs the error. The caller gets no reply, waits out the full request timeout, and then the whole worker process is halted as if it were hanging. The caller should instead get an E_GENERAL error reply at once, with the failure text, and the worker should stay alive. A hang watchdog that cannot fire, a response that is still being changed after it is released, a half-restored document left behind and repeated shutdown hooks after a restart should also be fixed.

Today handleMessage() starts a job thread that runs impl_handleMessage() and then waits on a latch for up to m_nRequestTimeout. The job's catch(Throwable) only logs. The latch is never counted down, so await() returns false and the worker calls impl_emergencyExit with EXIT_CODE_4_ENDLESS_LOOP. An ordinary failure, such as an unsupported method or a broken mapping, is therefore treated like an endless loop: the caller gets nothing and the process dies. The existing comment even describes this as the current behaviour.

The fix belongs in that catch. I build a CalcEngineMessageBean, set E_GENERAL with ex.getMessage(), map it onto aExchange.getOut() through JMSMessageUtils.mapBeanToMessage, and count the latch down. Building the reply can fail too, so it gets its own try that only logs. The countDown() goes after that inner try so it runs either way. If impl_handleMessage() already counted down before it threw, a second countDown() on the latch probably does no harm, but the latch's initial count is worth a quick check. ex.getMessage() may be null, and the bean should probably accept that. Another option would be to let the timeout stay and only shorten it, but that still kills a healthy worker, so I don't take it.

The watchdog itself has a flaw. After a timeout it enters synchronized(this) before impl_emergencyExit. The comment in the hang-simulation code explains that the job thread takes the worker monitor in handleMessage(), and that the simulated hang releases it only because it sits in wait(). A real hang that keeps the monitor would block the watchdog forever, so the halt would never happen. impl_emergencyExit does not need the monitor, so I call it directly and update both comments to match.

In impl_handleMessage() the latch is counted down before the "jms_custom_performance_statmsg_handling_finished" timestamp is written onto aResponse. Once the latch is released, the caller may send the response while the header is still being set, which is a race. I move the timestamp before the countDown() so the response is complete when the caller sees it.

Two smaller problems are in the same file. First, the document restore path returns false after a caught Throwable but leaves a partly rebuilt document in place, while a failed operation earlier in that method destroys it. I call m_aImpl.destroyDocument(sHandle) there too, guarded by a null check on m_aImpl, because the Throwable may come from a state where the implementation is not set up. Second, impl_handleEmergencyShutdown() adds a new shutdown hook on every start(). A worker that is stopped and started again under the Lifecycle contract would pile up hooks that each run impl_emergencyShutdown(). I keep the hook in a new field and return early when it is already set, so only the first start() registers one.

A cluster test should pin down the main behaviour. It sends a request for a method the worker does not support, E_GET_VERSION, within the normal reply timeout. It then asserts that the reply carries E_GENERAL, that ox_msg_error_text is exactly "No support for 'E_GET_VERSION' implemented yet.", and that the worker process is still alive afterwards. The watchdog and shutdown-hook changes are harder to cover end to end, so for those I rely on careful review.